The premium feature and subscription error types are nested inside SubscriptionManager. Every caller has to reach through that class, either with `SubscriptionManager$PremiumFeature` in Java or `SubscriptionManager.PremiumFeature` in Kotlin. They should be top-level types in the subscription package so callers depend only on the types they use.

Today PremiumFeatureClickHandler imports SubscriptionManager$PremiumFeature and uses it for its `feature` field and its constructor parameter. The handler never needs SubscriptionManager itself, only the feature value it stores alongside the analytics tracker and the ConnectionActions. Several other classes do the same with PremiumFeature and Error: SubscriptionAction, the billing helpers, ComposableInvoker and the Kotlin screens. With both types moving to the top level of de.privarel.android.sqlclient.subscription, I switch this handler's import, field type and constructor signature to plain PremiumFeature. The field names and constructor order stay the same, so callers that build the handler positionally are unaffected.

The cleaner option is to move the types rather than add aliases or wrappers. Keeping the nested names alongside new top-level ones would leave two names for one thing. Every reference has to change together, including casts like the one in SubscriptionAction and the Kotlin imports, or the build breaks. A compile across all modules is the real test. Beyond that, a check should confirm that a handler built with a PremiumFeature still exposes the same value through `feature`.